When parsing the liked-content response fails partway through, for example because an entry has no "content" object, or `MediaContentRealm.create`, `getAsset` or `getTags` throws, `GetLikedContentTask.process` leaves its Realm write transaction open and never closes the Realm instance. The leaked transaction and instance can block or break later Realm work on that thread and hold resources. On any exception, the Realm work should be abandoned cleanly and the instance closed. The successful path should behave exactly as it does now and return the same list of liked content.

Right now `process` opens the default Realm, calls `beginTransaction`, and loops over the "result" array. For each entry it builds a `MediaContent` through `MediaContentRealm.create(...)?.toUiModel()` and fills in assets and tags while the transaction is still open. After the loop it calls `commitTransaction` and `close`. Nothing in the loop is guarded. `getJSONObject("content")` throws on a malformed entry, and the Realm helpers can throw too. If that happens, control skips both the commit and the close, so the transaction stays open and the instance leaks.

I plan to put the whole body in try/finally. The try keeps today's order: begin, loop, commit, then return `likedContent`. The finally checks `realm.isInTransaction` and cancels if it is still open, then always closes. That check matters. On the success path the transaction is already committed, and calling cancel there would throw. On the failure path it rolls back the partial writes, so half-parsed content is never persisted. I am not using a catch, because the exception should still reach whatever calls `process`. Swallowing it and returning a partial list would hide bad data. A Kotlin `use` block does not fit either, because it would close the Realm without rolling back the open transaction first. I also keep the assets and tags reads inside the transaction, as the existing comment describes. The loop body stays as it is apart from indentation.

One edge case is a failure inside `beginTransaction` itself. There `isInTransaction` is false, so the finally block only closes the Realm. A test should feed a "result" array whose second element has no "content". It should check that the JSONException propagates, that no objects from the first element remain in Realm, and that the instance is closed. A second test with a valid payload should confirm that the returned list and the committed data are unchanged.